The item API on GamePanels is named after screen positions: addTopItem, addBottomItem, addSideItem, with fields called topPanel, bottomPanel, sidePanel, centerPanel and slots. Those names say nothing about what the game actually does. An enemy kill sometimes drops a healing potion, a boss drops a manual piece, and an archer shoots an arrow. The API and its callers, including Sprite's kill and archer code and the tests, should be named for the game objects, so the gameplay code is easy to read.

Sprite calls GamePanels in two places. When counter reaches 2 in the archer's state, it calls addSideItem at x - 20, y - 40. When an enemy is killed, the stage switch does one of two things. If the kill is the stage's boss (ENEMY3, ENEMY2 or ENEMY4 for stages 1 to 3), it adds 100, 200 or 300 to the score and calls addBottomItem. Otherwise it adds 10 and, when abs(nextInt() % 2) is 0, calls addTopItem at x + size/2, y. The naming hides the meaning. The top item is a potion that heals, the bottom item is a manual piece, and the side item is an arrow that does damage.

I am renaming the GamePanels methods to dropPotion, dropManualPiece and shootArrow, and the fields to potion, manualPiece, arrow, cloud and stars. drawSlots becomes drawSky. Wrapping the old methods in aliases would keep the misleading vocabulary around, so I am replacing them outright. In Sprite this is a pure call-site rename. Coordinates, score values and the even-draw condition stay exactly as they are. Board's call to drawSlots must follow the rename. The tests in ItemsTest and EnemiesTest look up fields by name with reflection, so their strings ("topPanel", "slots", and the rest) must change too, or they fail at run time rather than at compile time. The save/load order of potion then manual piece must not change. The existing tests should still show the same behaviour: the potion heals, the arrow hurts, the boss drops a piece, and a potion drops only on an even draw.